The settings screen's mode handling points the two "GIF clean" wallpaper services, plain and sound, at the wrong package. Those services live under `com.LanmeTor`, but the settings code still looks for them under `com.valdario.engine`, where only the GIF drops variants are. As a result, the screen cannot pick the right wallpaper to launch or turn off the unused ones for the clean modes. Each `particles_mode` value should enable and launch exactly the intended wallpaper service and disable the other three. The GIF drops modes should keep working as they do now.

Right now the settings activity reads `R.string.particles_mode` and compares it, ignoring case, against four values: GIF_CLEAN, GIF_DROPS, GIF_CLEAN_SOUND and GIF_DROPS_SOUND. In each branch it sets `componentToStart` to a `ComponentName` for the matching wallpaper service. It then calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP` on the other variants. If nothing matches, nothing is disabled and `componentToStart` stays null. Every class is written with its fully qualified name, and all four are currently qualified as `com.valdario.engine`.

The problem is that `GIFCleanWallpaperActivity` and `GIFCleanSoundWallpaperActivity` are not in `com.valdario.engine`. They are in `com.LanmeTor`. Only `GifDropsWallpaperActivity` and `GifDropsSoundWallpaperActivity` are really in the engine package. So every reference to the two clean services is wrong, whether it is the component to start or a component to disable. The drops references are fine and should not change.

My fix is to qualify the two clean classes as `com.LanmeTor` everywhere they appear in this block. That covers the `componentToStart` assignments in the GIF_CLEAN and GIF_CLEAN_SOUND branches, plus each disable call that targets a clean service from another branch. I am keeping fully qualified names instead of adding imports because the block already uses that style throughout. With the two packages mixed, the full name also makes clear at each call which package a service comes from. I am not moving the clean services into the engine package. Their package is probably what the manifest declares, and a wallpaper service's class name is how the system finds it, so renaming it would be a much wider change than fixing these references.

Neither the branch structure nor the disable logic changes. GIF_CLEAN still disables the drops, clean-sound and drops-sound services. GIF_DROPS still disables both clean services and drops-sound. GIF_DROPS_SOUND still disables clean, drops and clean-sound. The case-insensitive comparison and the null `componentToStart` fallback for an unknown mode also stay as they are. Whatever reads `componentToStart` later probably needs to tolerate null already, and this fix does not affect that.

This goes together with the wallpaper services themselves. In both clean services, the top-left settings shortcut currently builds an intent to `WallpaperSettings`. It should open this settings activity, probably `com.valdario.activity.SettingsActivity`, so that the shortcut and the mode handling use the same screen. Separately, a new "more apps" preference row in `com.valdario.preferences` calls `LiveWallpaperApplication.handleMoreApps`. I still need to check that the manifest declares both clean services under `com.LanmeTor` and declares the settings activity under the name the services now use. Otherwise the component names will resolve here but fail when the system tries to use them.

A test should cover each of the four mode strings. For each one it should check that `componentToStart` names the expected service with the expected package, and that exactly the other three components get the disabled state. It should include a differently cased mode value to confirm the case-insensitive match, and an unrecognised value to confirm that nothing is disabled and no component is chosen. A separate check should confirm that tapping the settings shortcut in either clean service resolves to the settings activity.